The photo-sending code does not build. The service calls methods on the sender thread that the sender either lacks by those names or keeps private. The sender invokes callback methods under names that probably do not match the callback interface it is handed. The metadata retriever's release call probably declares a checked IOException that the cleanup does not handle. Photo sending should compile and behave as before: start, send, restart, raw-data posting and shutdown from the service, and the single-call versus block-by-block delivery to the callback.

PhotoSender already has the operations the service needs. setTarget stores host, port and size limits. beginSend queues a request while sending is true. restartSend sets sending, clears pending MSG_SEND and posts fresh. postData sets currentHandle before handing data to the handler. removeSendMessages drops MSG_SEND and MSG_DATA, and stopThread sets state 1 and quits the handler thread. All of them are private. PhotoSendService instead calls setClientInfo, send, restart, setData, cancelPendingSend and shutdown, so the two classes disagree on names as well as access.

I could add public wrappers under the service's names, but that would leave two names for each operation. I'd rather have the service call the existing methods directly and widen them only to package access, so nothing outside the package can reach them. I'll mark them final because PhotoSender extends Thread, and a subclass should not be able to change how messages are queued or how the thread stops. The service then calls removeSendMessages and stopThread before join, setTarget before start, restartSend or beginSend depending on restart, and postData from sendPhoto. One thing still needs a look: setTarget's parameters are host, port, maxWidth and maxHeight, but the service passes peerName, width, height and quality. The types fit, but I want to check that the meanings do.

The callback calls are the second break. In the delivery path, a buffer under 256 KiB goes out in one call. A larger one gets an announcement carrying the block count, followed by one call per block. The sender currently uses onPhotoData, onBlockStart and onBlockData. I'll switch these to processDataWithTag, onPhotoInfo and processData, which I expect the callback interface declares, and update the doc comment above the method to use the same names. The arguments and the splitting arithmetic stay as they are.

The third break is in the finally block around retriever.release(). It only catches RuntimeException. If release declares IOException, the checked exception has nowhere to go. Adding IOException to the catch as a multi-catch is valid, since neither type is a subclass of the other. It only compiles if release really declares IOException, so I have to confirm that signature, because catching a checked exception that cannot be thrown is itself an error. The handler stays empty, which keeps cleanup from masking the main result.

Other files move with this. The service's result handler gains a reference to its outer instance. PlayCtrlPacket is aligned with its data classes, renaming the query flags and switching from tag to TAG. Those edits are just as mechanical, so I'll keep them free of behaviour changes too.

A test should cover the delivery rules from the doc comment. A buffer under 256 KiB produces exactly one processDataWithTag call. 614400 bytes produce onPhotoInfo with count 3, then processData calls of 262144, 262144 and 90112 bytes. 524288 bytes also produce three processData calls, the last with length 0. On the service side, a test should check that stopping the sender runs removeSendMessages and stopThread, and that join then returns. It should also check that a restart leaves no older MSG_SEND queued.